The view-binding classes, including the one for AttachmentDetailsAdapter.ViewHolder, call helpers through an unclear package, k.c, with one-letter names such as c.c, c.a and b. Nobody can tell from reading them what each call does, and it is unclear what these names tie the code to. The bindings should use the ButterKnife runtime helpers under their real, readable names. Each view must still be bound and checked the same way as it is today.

Right now this ViewHolder binding fills five fields. tv_attachment_name, tv_attachment_owner, iv_options, iv_attachment_icon and progressBar each come from a c.c call that takes the source view, an id, a description string and the expected class. The call shape and the "field '...'" text match ButterKnife's required, typed lookup. Other bindings in the project follow the same pattern: c.a for a plain required lookup or a cast, and an abstract b whose a(View) method is the debounced click hook. The readable way to write this is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of c.c.

I keep every id, description and class exactly as it is. That includes tv_attachment_owner, which binds to R.id.tv_folder_owner. The comment already says the row layout relies on that id, so I leave the mapping alone. I only rename calls.

The same swap is needed across the other bindings. In those classes c.a maps to findRequiredView when it takes the source, or to castView when it takes an already-found view. b becomes DebouncingOnClickListener, and its a method becomes doClick. One binding already imports a class named k.c.Utils and also needs switching. Any k.c import I miss will fail to compile, and grepping for k.c should turn them up. A test should inflate the row and check that each field is non-null and of the declared type. It should also check that a missing view, such as tv_folder_owner, throws an error that names the field.